The onCreate setup of EditPersonalInfoActivity casts several findViewById results to View. Those casts do nothing, because the method already returns a View. They clutter the code and make lint and the IDE flag redundant casts. The same kind of needless cast appears elsewhere in the settings code, such as an adapter cast in SingleSelectActivity's click handler. We want these redundant casts gone so the code reads cleanly and warning-free, with behaviour exactly as it is today.

In onCreate, the layout rows mLayIntroduce, mLaySex, mLayJob, mLayProvince, mLayAddress, mLayEmail, mLayBank and mLayCard are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It is only noise, and the toolchain reports it as redundant. The TextView casts next to them are different. mTxtIntroduce, mTxtSex and the rest really narrow the type, and I leave them as they are. I could switch everything to a generic findViewById and drop all the casts, but that depends on the compile SDK level and the declared field types. I have not checked either, so I keep the change to the casts that are provably useless.

The same cleanup applies in SingleSelectActivity. There onItemClick casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?>.getAdapter() already yields something with getItem, so the cast and its android.widget.Adapter import can go. I keep the String cast on the item. Nothing about runtime behaviour changes here: the same views are bound to the same fields, and the same item is read. Since this is purely syntactic, the real check is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass through the edit screen is enough to confirm the rows still respond.